The location wrapper does not build cleanly against the project's permission and logging libraries. It refers to them through short, unclear names for the permission class, its request and subscribe calls, the granted flag and the debug log call. Callers also use method names the class does not offer: requestLocationUpdates, removeLocationUpdates, stopLocationUpdates, handleActivityResult, getSavedLocation and getCachedLocation. The class should compile and keep its behaviour: settings check, then permission request, then updates, with a toast on denial and the same logging. Callers should be able to use those names without being rewritten.

Right now the class logs through a static call on a class named `a` and requests the fine-location permission through `new b(activity).n(...).e0(...)`. The result handler reads a field `b` on a `g.m.a.a` object to decide whether to call `fusedClient.requestLocationUpdates`. What these names mean is unclear. From the call shape, they probably match the RxPermissions request/subscribe flow and a Timber-style debug log. The behaviour itself is sound. If the permission is granted, updates are requested on `Looper.myLooper()`. If not, only a toast appears. Errors from the permission stream go to Crashlytics.

I will move the imports and calls to the readable library API. `RxPermissions` gets `requestEach` for `ACCESS_FINE_LOCATION`, and its stream is subscribed with the same two lambdas. The handler takes a `Permission` and checks `permission.granted`. Every logging call becomes `Timber.d` with the same message text. I am not changing any control flow. The location callback still caches `lastLocation` after notifying callbacks, so `getLastLocation` inside a callback still returns the previous fix. The single-request check still runs after logging `isSingleRequest`. `onActivityResult` still reacts only to request code 1002, requests the permission on `RESULT_OK` and shows the GPS toast otherwise.

`requestEach` emits one `Permission` per requested name. Because only one permission is asked for here, the handler runs once per request, the same as before. I should still make sure the project actually depends on RxPermissions (the rxpermissions2 package) and Timber. If Timber is never planted in the application class, these debug logs will just go nowhere, which is fine.

Callers use other method names for the same operations. I could rename the existing methods, but other code probably still calls `stopUpdates`, `onActivityResult`, `getLastLocation` and `requestSingleUpdate`. Renaming would only move the breakage somewhere else. So I will add thin delegating methods at the end of the class. `removeLocationUpdates` and `stopLocationUpdates` go to `stopUpdates`. `handleActivityResult` goes to `onActivityResult`. `getSavedLocation` and `getCachedLocation` return `getLastLocation()`. `requestLocationUpdates(activity, callback)` delegates to `requestSingleUpdate`. That means callers using this name get single-request behaviour. I should check those call sites to confirm that is what they expect, because the name suggests continuous updates.

Edge cases mostly stay as they are. A denied permission must still not register updates. An error in the permission stream must still reach Crashlytics and not crash. Calling `removeLocationUpdates` before any request just passes the unregistered callback to `fusedClient.removeLocationUpdates`, exactly as `stopUpdates` already does. The cached-location aliases can return null before the first fix, just like `getLastLocation`.

A test should pin down the following. A granted `Permission` leads to a `requestLocationUpdates` call on the fused client with the stored request and callback. A denied one does not. `onActivityResult` with code 1002 and `RESULT_OK` triggers a permission request, and any other result shows the toast. Each alias forwards to its underlying method: `stopLocationUpdates` and `removeLocationUpdates` both remove the callback, and `getCachedLocation` and `getSavedLocation` return the same object as `getLastLocation`.